The guard that rejects a scroll container measured with no bound along its scroll axis has a name, requireOrientation, that suggests it checks an orientation rather than scroll constraints. Callers such as WrapContentNode should rely on a single, clearly named check with the same failure behaviour.

Today LicenseStore.requireOrientation takes the constraints and an Orientation2. It throws IllegalStateException when the scroll axis is unbounded: Vertical checks Constraints.hasBoundedHeight, and otherwise it checks hasBoundedWidth. The message reads "Vertically/Horizontally scrollable component was measured with an infinity maximum height/width constraints, which is disallowed." WrapContentNode.measure calls it before measuring anything. The name hides its purpose, which mirrors Compose's checkScrollableContainerConstraints. Keeping it next to a properly named helper would leave two entry points for one rule.

I will point WrapContentNode at LicenseStore.checkScrollConstraints with the same orientation argument and delete requireOrientation. I still need to confirm that checkScrollConstraints applies the same per-axis bound test and throws the same exception type and text, and that no other caller still uses the old name. A test should pin down four cases: an unbounded max height with Vertical throws with the vertical message, the horizontal case behaves the same way, bounded constraints pass, and an unbounded cross axis does not throw.